The code that turns a guest-experience response into screen states no longer lines up with the models it feeds and reads from. The payment copy, ID-verification copy, upsell state and hotel check-in configuration have been reworked around shared names, and the upsell screen now expects ready-to-display addon and room-upgrade entries priced in the step's currency and localized for the guest's language. This mapping still uses the old shapes, so it no longer builds. It should be brought in line with those models, without changing which step maps to which screen state or how each value is chosen.

Today this builder reads and writes fields under names that the related models no longer use. The notice section builds PaymentCopy with heading and message. The upsell branch maps addons and room upgrades to raw items and reads canSkip from the step options. The ID-verification branch fills idNotAcceptedMessage and idNotProcessedMessage. Both the credit-card and deposit branches read requiresPostalCode from the hotel's check-in configuration. The surrounding models now use title and subtitle, idNotAccepted and idNotProcessed, allowSkip on the step options, and requireCreditCardPostalCode on the configuration. The values themselves are unchanged. Each field is still filled from the same copy key, localized lookup or step option, including the empty-string filtering on the ID copy.

The one change that goes beyond renaming is the upsell state. The check-in manager now builds UpsellsState from addons mapped with toAddonItem(currency, language) and from upgrades mapped with toRoomSummary(currency, language). This path has to match so that both producers hand the screen the same item types. I use step.options.currency and the language already passed into buildReservationView, which is the same currency the state carries in its currency field. For room upgrades I keep the existing toRoomUpgradeDetail step and chain toRoomSummary after it. I do not map straight from the response type, which probably lacks that conversion. I could format prices later, inside the screen, but that would split the work between two callers that now both pre-format their items, so I don't.

Edge cases need little new thought. canSkip on the credit-card step is still the inverse of required, and only the deposit and upsell steps read allowSkip. The deposit value still comes from toCheckInDetails(language). The verification-charge notice is still null unless hasVerificationCharge is set. Other callers of these models, such as the payment coordinator's call to buildReservationView and the manager's deposit and card helpers, are being moved onto the same names together with this file. I still need to check that nothing else constructs PaymentCopy or IdVerificationCopy with the old argument names.

A test should build a response for each step type and check the resulting state. The copy title and subtitle should come from the "title" and "subtitle" keys. The ID messages should be null when the localized text is empty. requiresPostalCode should follow requireCreditCardPostalCode for both payment steps. Upsell items should carry prices in the step's currency and the requested language, and canSkip should follow allowSkip.